The turn-tile loader no longer lines up with the APIs it depends on. It reads the tile cache from the vector tile request through an accessor name the request does not offer under that name, and it calls the base clipper's parameter and distance helpers by names that are out of step. The loader and its fellow prefetchers need to build against the current interfaces, with turn preparation working exactly as before.

Right now the constructor takes the cache with request.getTileCache(), but VectorTileRequest exposes the tile set as getTileSet(), an override of a CacheOwner-returning accessor, so the call site and the declaration disagree. I am settling on getResult() as the single name. I rename it in VectorTileRequest and point TurnTileLoader, ManeuverPrefetcher and DataPrefetchController at it. Adding a getTileCache alias instead would leave the interface and the override mismatched. The loader also calls applyParams and computeTurnDistance, which it inherits from GeoClipper. Those probably need to become setMapData and interpolateHeight to match the superclass, and I still have to check GeoClipper's declarations to be sure of both the names and the signatures. Nothing else changes. The slot-0 versus slot-2 selection, the -999 sentinel that makes prepareTurn return false, and the 8/10 origin scaling stay as they are.

Several other call sites move along with this: start becomes run, loadTiles becomes render, release becomes reset, bounds fields become latitude and longitude, and clear becomes dispose. Any remaining callers of the old names elsewhere need a search. A test should check that the loader picks up the same cache object the request returns. It should also cover both cases: a -999 distance loads no tiles, and the dynamic window applies slot 0 with an origin at 80% of max view distance.